The bus station query callback is hard to read. Its fields and locals carry meaningless names: a second context field called context2, a history record called realmBusStationHistory, and lineList2, lineMap and lineMap2 in the loop that removes duplicate lines. A reader has to trace each one to learn what it holds. I want the names to say what each thing is, such as the screen that gets toasts and navigation, the saved history entry, the deduplicated list and the name-keyed map. Behaviour, saved data and the bundle contents must stay exactly as they are.

Today LineQueryCallback keeps two Context values. One goes to the BaseStore superclass along with the hint. The other is stored as context2 and used for every user-facing action: starting BusStationQueryResultActivity, the "暂无查询结果!" toast, and the server message in onResult. When the query returns lines, the callback builds a BusStationHistory in a local named realmBusStationHistory. Its id comes from BusLineKeyHelper.buildKey with the city code, the station and "0". It sets city and memo to the city code, param1 to the stationId, name to the station, and the query time formatted as "yyyy-MM-dd HH:mm:ss", then saves it. The code then keeps the first entry per line_name, using lineMap as the seen-set and lineList2 as the ordered output, and puts that list into the bundle under "lineList".

The problem is only the names. context2 says nothing about why a second context exists. The loop's lineMap next to lineMap2 looks like two maps of one kind, though one is an index and the other is a single line entry. The comments already have to explain what these names should have said. The sibling callbacks (FavoriteCallback, BusStationQueryCallback, BusLineNameCallback, PoiResultListener) are getting the same cleanup, with paramX names becoming result, returnMessage, response and body. This file should follow suit so the set reads consistently.

I am choosing plain renames over restructuring. The code hints at tidier options: typed generics instead of raw List and Map, a LinkedHashMap doing the dedup on its own, or dropping the second Context by reusing the superclass one. Each of these could change behaviour or touch callers, and the task is to keep behaviour fixed. The new names are screen for the field and constructor parameter, history, uniqueLines, linesByName, item and line. I keep line_name as it is, because it mirrors the JSON key. The comments that mention context2 or lineList2 must be updated. One of them explains that the Serializable cast depends on the list being an ArrayList, and that stays true for uniqueLines.

Edge cases to keep intact: a null or empty lineList still goes to the toast branch and saves no history. The dedup still compares with get(...) == null, so a line whose name is missing keeps its current handling. Insertion order still follows the response. The bundle keys "lineList" and "station" do not change, so BusStationQueryResultActivity keeps reading the same data. The constructor's parameter order and types stay the same, so BusStationQueryPresenter and any other callers probably need no edits. I will still check call sites for named references to the field, though it is private.

A test should pin down the observable behaviour. Given lines A, B, A, the bundle's "lineList" should hold A then B. One history record should be saved with the expected id, param1 and name. An empty or null list should produce the toast on the passed screen context and start no activity. onResult should show resultMsg on that same context.